The renewal toolbar helper names the nested transaction interface as Transaction$BlockRunnable, in both its import and its proxy class's implements clause. Java source refers to a nested type with a dot. The helper should compile as ordinary Java and match the other UI helpers' BlockRunnable proxies.

JobWizardToolbarButtonSetRenewalUIHelper has a nested BlockRunnableProxy that adapts an IBlock to the interface Transaction expects. It spells that interface Transaction$BlockRunnable in two places, the import and the implements clause. The dollar form is the binary name of a nested type, and javac probably won't resolve it the way it resolves the dotted form. The fix is to write it as Transaction.BlockRunnable in both places. The same fix probably applies to NewSubmissionUIHelper and AccountFileUIHelper, which have the same kind of proxy.

I could drop the import and rely on the existing import of gw.transaction.Transaction, since Transaction.BlockRunnable resolves through the outer class anyway. But keeping the import and only correcting its spelling keeps this change minimal and consistent with the sibling helpers.

The proxy's fields and the odd $REDRUM constant stay as they are. The real check is that the class compiles and that a block passed through the proxy still runs within a transaction. I'd still look for any other $-qualified nested references elsewhere in the project.